In ServerFileSystemView, getFileObject copies its pathname parameter into a local variable, newPathName, that is never changed and adds nothing, so readers look for a path transformation that isn't there. Please remove this redundant alias so the method plainly uses the path it was given, with no change in behaviour.

Right now getFileObject assigns pathname to newPathName and then uses newPathName everywhere. That covers the m_storedFiles and m_storedTimes lookups, the clientSideFileInfoQuery call, the two cache puts and the fallback new ServerFile. Nothing between the assignment and those uses reassigns or normalizes it. The name "newPathName" suggests some rewriting once happened or was planned, which misleads anyone tracing cache keys. I'll drop the local and use pathname directly. I'm not introducing a normalization step here; that would change which keys hit the cache and is a separate decision.

Because the two names always held the same reference, this is a pure refactor. Cache hits, the staleness check against m_threshholdTime, the active query on a miss or a stale entry, and the fallback ServerFile stay identical. Nothing outside the method refers to the local, so no other code needs touching. Existing tests should pass unchanged. If a test is added, it should pin down that the cache key is exactly the given pathname: a second call with the same string returns the cached File within the threshold, and a call with activeQuery false on a miss returns null.